The preference-migration code in AppDatabase is hard to read. The SharedPreferences calls pass a bare 0 for the access mode instead of the named platform constant. The loop variables are given the vague name "obj". The parameter of parseHistoryEntries uses snake_case, which breaks the camelCase style used in the rest of the class. I want this code cleaned up so it reads clearly and follows the project's naming conventions. The migration of config and history values must behave exactly as it does today, because users' stored settings and history depend on it.

The conversion routine reads two SharedPreferences files, "config" and "history", and copies their contents into the database. Both calls pass a literal 0 as the mode. For each entry the value goes into a local named obj and is checked by type. For config, String, Integer and Boolean values become strings: an Integer becomes its decimal text and a Boolean becomes "1" or "0". Other types are skipped. For history, only String values are used and are split into entries by parseHistoryEntries, whose parameter is called entries_string. Later, a loop over a history list also uses obj before casting to HistoryEntry. All of this works. The problem is readability and consistency, not behavior.

Context.MODE_PRIVATE has the value 0, so writing the constant instead of the literal says what is meant and changes nothing at runtime. I should probably check that Context is already imported, since the call uses context.getSharedPreferences. The type is likely referenced elsewhere in the file, but I'll confirm. For the locals, "stored" describes the value fetched from preferences better than "obj", and "item" fits the element of the history list. I'll rename entries_string to entriesString to match the rest of the class.

One small simplification: in the Integer branch, "" + (Integer) obj has a redundant cast, because string concatenation with an Object calls toString anyway. "" + stored gives the same text, for example 42 becomes "42", as long as the instanceof check runs first. That order is unchanged, so the result is identical. I'll leave String.valueOf aside and keep the familiar concatenation form to keep the edit minimal. I'm not adding generics to the raw Map and ArrayList either. That would be a larger type change affecting casts across the method, and it isn't what this cleanup is for.

Edge cases are the same as before. A null value still gives a null result and is skipped. Long, Float and string-set values still fall through. A null history string still yields an empty array, and blank tab-separated pieces are still dropped after trimming. The duplicate check in the history update loop still compares trimmed newValue exactly and case-sensitively against entry.data. Renaming the loop variable doesn't affect the in-place modification of the list.

Nothing outside this file needs to change, because parseHistoryEntries is private and the parameter name isn't visible to callers. A test should pin down the conversion output. Seed "config" with a String, Integer 42, Boolean true and false, a Long and a Float, and expect "42", "1", "0" and the string to be copied while the Long and Float are skipped. Seed "history" with "a\t \tb " and expect entries "a" and "b".